The damage-screen row delegates extend a base class and override methods whose names are opaque: `c_2`, `a`, `b` and `c`. A reader cannot tell which method decides the row type, which binds the row and which creates the holder. The delegates should read as standard adapter-delegate overrides, so the list wiring for the damages page is clear and can be maintained.

Today DamagePhotosDelegate extends `c_2<List<DamageScreenState>>`. It overrides `a(position, items)`, which claims DamagePhotos rows. It overrides `b(items, position, holder, …)`, which binds the gallery and its click listener. It overrides `c(parent)`, which inflates DamagePhotosBinding into a DamagePhotosViewHolder. The behaviour is fine, but the names explain nothing. The base class and its manager in `app.adapter.delegate` have readable counterparts: AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder, and AdapterDelegatesManager. I'm switching to those rather than adding comments on top of the cryptic names, because comments would leave every caller just as unclear.

The method bodies stay exactly as they are. Only the supertype, the import and the three override names change. Because these are overrides, the signatures have to match the new base class exactly, or compilation fails. DamageTypeDelegate needs the same rename. DamageItemsAdapter must call the manager's getItemViewType, onBindViewHolder with EMPTY_PAYLOADS, and onCreateViewHolder. Any other subclass of `c_2` probably needs a look too. A fragment test should confirm that the damages list still renders its rows and that both delegates create and bind their holders.